The test helpers that simulate "a new process with a new card" do not start the app the way a user does. They set up the web client and disk cache by hand, and they open a site's headlines by building the reader screen directly with hand-made extras and a hand-registered site. So the tests skip the launcher, the config loading and the real home grid click. Tests can pass even when the real startup path or the grid's extras are wrong. Starting should go through the launcher to the home grid, and a site should be opened by tapping its block on that grid.

Right now startWithCard wipes the app's folder, mounts external storage, clears Utils.isWebClientInited, and calls Utils.initWebClientIfNecessary and Utils.initClient on the application. It copies what StartupActivity does. openSite then takes a Site and registers it under "snippet://" plus its id in AppRuntime. It builds an Intent for NanopageReaderActivity carrying site_name, site_id and has_read=true, and launches that. Each caller also has extra work to do. Some call PreferencesStore.loadPreferences. Some reset PreferencesStore.isConfigLoaded. Some build NanopageSitesActivity themselves, and some fetch the Site from FavoriteManager. These copies of app behaviour drift from the real code. Whatever the launcher and the grid actually pass is never exercised.

My plan is to keep the folder wipe and the media-mounted state, and to clear both Utils.isWebClientInited and PreferencesStore.isConfigLoaded. That matters because the client, the settings and the folder outlive the test's application. Then I set up NanopageMainActivity through Robolectric and follow it with next() to the NanopageSitesActivity it starts, returning that home screen. openSite then takes the home screen and a position. It waits until the sites GridView has more than position children, performs an item click on that child, and uses next() to pick up the NanopageReaderActivity. It still waits for the headline list to have rows. I'd rather drive the real screens than keep mirroring StartupActivity in the helper, because the mirror is exactly what can silently go stale.

There are edge cases. The grid fills in asynchronously, so I wait on the child count before clicking. Also, the site is no longer registered by hand, so whatever the grid registers is what the reader sees. Callers that needed the Site now work from position 0. readingAnArticleFetchesTheNextOnesAhead looks up "page://296" directly, which is probably the first block's id. prefetchedSiteOpensWithTheServerStopped now waits until the list holds all of the page's snippets and checks that the last row matches the gallery title. The first rows alone are only the early news.

The callers in BackgroundWorkTest, ProviderTest and StatsTest need updating. They drop their own home-screen building, config resets and preference loading, plus the imports that no longer get used. The tests should pin down that the launcher path alone gets a card-backed client ready, and that a grid click opens readable headlines.